The passport-edit activity's local names are hard to read and partly misleading. There are misspellings such as "photsPass" and "pricePassPost". A loop variable called "entryArray" is not an array. Generic names like "arg0" and "e1" appear throughout. Worst, one local variable takes the same name as the NewPassPortData class, so the variable and the type look the same in the code that fills the map. I want these locals renamed so the photo-size selection and map-building code reads clearly, with no change to behaviour. Each spinner selection, price shown and map entry should come out exactly as before.

The activity builds a map of passport options keyed by photo count. It sorts that map into a TreeMap, feeds the keys to a spinner, and on selection looks the entry up again. From that entry it fills the crop note, the amount text and the fragment JSON for buttons 3 and 4. The logic is fine. The naming is the problem. In the selection listener, the photo count is held in "photsPass" and the price in "pricePassPost". Both are misspelt, and neither says what the value means. I'll call them photosToFit and price. They feed the note text, the amount string and the ButtonSymbol update for button 4, and all three uses switch to the new names.

The most confusing spot is where a candidate goes into the map. The code declares a local named NewPassPortData of type NewPassPortData. After that declaration, every "NewPassPortData.field" reads like a static access on the class, but it is really an access to the instance. There is also a stray space in "NewPassPortData. singleCopyPricePassPortData". I'll rename the local to ppd, which is the name already used for the looked-up entry in the selection listener. That listener is a separate method in an anonymous class, so the two names cannot collide. All the field assignments and the mMap.put call move to ppd. The key stays ppd.keyPassPortData, so the put still replaces an entry with the same photo count, just as the comment there says.

There are two loops over mMap.entrySet(): the duplicate-price check and the one that fills passPortArrayList. Both call their variable "entryArray". It is a Map.Entry, so I'll call it entry. The duplicate check keeps its exact float comparison on pricePassPortData. Its keyPassPortData > key test and the break stay as they are. Only the name of the variable they read changes.

The small ones come next. The two onNothingSelected overrides take "arg0", which I'll rename to parent to match the usual AdapterView callback naming. The two IOException catches around CommonUtils.copyDirectoryOrFile use "e1", which becomes e. Each of these is scoped to its own override or catch block. Still, before settling on entry, e and parent, I should check that no enclosing local or field already uses those names, because shadowing one would quietly change which value is read. Nothing suggests a clash, but it needs a look in the surrounding methods.

I'm not going to go further, for example by renaming the NewPassPortData fields or the class itself. Those names are probably used in other files, and this task is limited to locals inside the activity. I could extract the map-building into a helper, but that would mix a structural change into what should be a pure rename, and the review would be harder to trust. Keeping the work to local identifiers means the compiler checks almost everything: a missed reference simply fails to build.

For verification, I'll look at behaviour rather than names. Picking a size should still set the crop note to the photo count. The amount should still read "Amount: " followed by the currency and the price. Button 3 should still show the display name and button 4 the count. When two candidates share a price, map building should still keep the one with more photos. The spinner list should stay in ascending key order. A test that builds mMap from fixed size data and compares the resulting keys, prices and selection texts before and after the rename would cover this.